The market screen's view binding carries a second set of alias fields (profile, marketList, searchLayout, invoice, searchBar, resultLayout, loadingHolder) that duplicate its real view fields. Two names for the same view confuse readers and can drift apart. The market code should use only the binding's actual field names.

HistoryListBinding holds the real fields, such as historyLayout, emptyLayout, vhView, vvView and emptyState. Its variant constructor also copies them into alias fields. loadingHolder points at emptyState, and resultLayout points at vvView. MarketResponseHandler reads the aliases. On success, and after a JSON error shows a toast, it hides both views. On the first failure, while loadState is 0, it hides the holder, shows the CoordinatorLayout and sets loadState to 1. The aliases were only mirrors assigned in the constructor, so I am dropping them and pointing callers at the real fields. I am not renaming the real fields, because other screens probably rely on those names.

Every reader of the aliases has to move over at the same time, or the build breaks. MarketClickListener does this too, with profile becoming historyLayout and searchLayout/invoice becoming emptyLayout/vhView. Other users still need a look. Behaviour should stay the same. A test should check that success hides both emptyState and vvView, and that the first failure shows vvView and sets loadState to 1.